The capture toolbar's view IDs are generic names like shutter_button, gallery_button, iso_button and wb_button. Because Android keeps all view IDs in one global namespace, these names can collide with or be confused for views elsewhere in the app. It is also hard to tell from an ID which screen it belongs to. The toolbar's IDs should be namespaced under a clear "capture toolbar" prefix, with the pieces named consistently, so they are unambiguous and safe to search for. The toolbar must keep working exactly as before: binding, the gallery click and the capture-parameter button clicks.

CaptureToolbarFragment binds its views through ButterKnife @BindView annotations. Each annotation points at an ID from R.id: shutter_button, gallery_button, gallery_badge, gallery_container, capture_params_buttons, pshift_button, and the seven parameter buttons from shutter_speed_button through wb_button. Two click handlers also refer to these IDs. @OnClick on onGalleryButton uses gallery_button, and the multi-ID @OnClick on onCaptureParamButton lists the eight parameter buttons. All of these names are flat and unscoped. R.id is shared across every layout in the module, so a name like shutter_button or focus_button tells you nothing about its owner and could easily be reused in another layout.

I want every ID in this fragment to carry a capture_toolbar_ prefix. While renaming, I'll normalize a few names that don't fit the pattern. gallery_container becomes capture_toolbar_gallery, because the container is the gallery block itself. capture_params_buttons becomes capture_toolbar_param_buttons. pshift_button becomes capture_toolbar_p_shift_button so its word boundaries match the class name CaptureToolbarPShiftButton. A prefix is preferable to moving the toolbar into an included layout with local IDs. ButterKnife still resolves against R.id regardless, so scoping through includes wouldn't remove the global namespace issue, and the plain rename keeps the change mechanical. The field names such as mShutterButton and mGalleryView stay as they are. Only the resource references change.

The renamed identifiers have to be updated in three places here: the fields, the single-ID click, and the multi-ID click list. That list gets rewrapped for readability, but it must still contain exactly the same eight buttons. The layout XML that declares these IDs has to be renamed to match, or the build will fail on unresolved R.id symbols. That XML belongs in the same change. Anything else that references the old IDs still needs a look before I finish, for example code that calls findViewById on the toolbar or instrumentation tests using onView(withId(...)). Any leftover reference to the old names becomes a compile error rather than a silent break, which helps. The one exception would be a layout elsewhere that happens to define an old name such as shutter_button. In that case the stale reference would still compile but would point at the wrong view.

A test should pin down that the fragment inflates and binds without a ButterKnife "required view not found" error. It should also check that clicking the gallery button launches GalleryActivity. Finally, it should confirm that clicking each of the eight parameter buttons reaches onCaptureParamButton, and that the existing select and deselect behavior described in that method's comment is unchanged.